The dependency definitions that wire services into the Koin container can't be read easily right now. The scope and the parameter holder come in typed as unclear single-letter classes (hw.d_2, ew.a_2). Lookups go through a bare method `a`, with the class argument placed between two nulls. The goal is for the CheckoutServiceDefinition that builds AppLauncherImpl, and its sibling definitions, to use the real Koin Scope and ParametersHolder types and their named lookup methods. Reviewers should be able to see what each of the nine dependencies is resolved from, and construction should behave the same as before.

Today invoke casts its first argument to hw.d_2 and its second to ew.a_2. It null-checks both through dr.o_2.f, then builds AppLauncherImpl from nine scope lookups. Each lookup is written as scope.a(null, dr.h0_2.a.b(X.class), null) and cast to the constructor parameter type. The parameter holder is never read. The comment about tracking.AnalyticsTracker coming second and analytics.AnalyticsTracker third still holds, because those are separate classes and a swap would fail to compile.

The problem is readability, not behaviour. Neither a reader nor the IDE can tell that hw.d_2 is a Koin Scope, or that `a` is the lookup. The argument order (null, class, null) hides which slot holds the qualifier and which holds the parameters. I want to import org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, cast to those types, and call scope.get(kclass, qualifier, parameters). That moves the class to the first position and leaves the two nulls after it. I keep the nulls explicit rather than switching to a Kotlin-style reified helper. This is Java, and those helpers aren't callable from here without more plumbing. dr.h0_2.a.b still produces the KClass. Renaming it is a wider change, so I'll leave it for now.

The risk is in the argument order. The current first null probably maps to qualifier and the trailing null to the parameters function, but both are null, so putting them in get's qualifier and parameters slots stays equivalent. The nine casts, their order, and the constructor call stay exactly as they are. The same treatment applies to the sibling definitions. AppViewModelDefinition, LocationServiceDefinition2 and PoiDetailViewModelDefinition get the same types. Where a definition reads positional parameters, parametersHolder.a(i, kclass) becomes elementAt(i, kclass). Other definition files probably follow the same pattern and still need a look, so no raw hw.d_2/ew.a_2 casts are left behind.

A test should start a Koin module with all nine dependencies bound and resolve AppLauncherImpl. It should assert that the instance is built and that the two AnalyticsTracker types land in their distinct constructor slots. It should also confirm that a missing binding still fails resolution rather than yielding null.